The letter-tile classes on the puzzle board have names that mislead readers. In SlideLetterGroup, a method called hasWhite() sounds like a query, but it sets a flag that keeps the tile white from then on. Other names are also unclear: a constructor parameter c, an actor variable a in hint(), a plural directions holding a single direction, and a width that is really the board size. Callers can misread what these do. The wanted outcome is names that say what happens, with no change in behaviour.

Today SlideLetterGroup has a private boolean hasWhite and a public void method hasWhite() that sets it to true. After that call, black() no longer changes the font colour. Because field and method share a name, a reader at the call site in MatrixGroup sees letterGroup.hasWhite() right after white() and could take it for a check. I rename the method to keepWhite(), which states the effect: the tile stays white. The field can keep its name, since as a field it reads as a state. I also fix the comment in black() that names the method.

I could turn it into a setter taking a boolean, but nothing here ever clears the flag, so a setter would suggest a reset that does not exist. A verb with no argument matches what the code does. The other renames are cosmetic: c becomes letter in the SlideLetterGroup constructor and, for consistency, in StackLetterGroup. The single-letter actor in hint() becomes letterActor. In MatrixGroup, directions becomes direction, and the local width in getLetter becomes size, so the column-major comment can say x * size + y, matching how the letters are laid out.

Both call sites of hasWhite() in MatrixGroup's line marking have to move to keepWhite(). Other callers probably need a search across the project. Nothing here should change behaviour. A test should check that after white() and keepWhite(), a call to black() leaves the font colour white, and that getLetter still returns the tile built at index x * size + y.